The profile fragment calls the analytics helper's logging methods through an explicit `Companion` qualifier, as in `GenericLogEventUtils.Companion.logEvent(...)` and `GenericLogEventUtils.Companion.sendView(...)`. This is noisy and reads like Java interop rather than Kotlin. The calls should read naturally in Kotlin, with the same events and prefixes still logged.

In `UserProfileDefaultFragment`, three call sites qualify the helper's methods with `Companion`. Two are `logEvent` calls, in `onCancelDialog` and in `logMediaMenuEvent`, each building a "MediaMenu"-prefixed tag. The third is the `sendView(v)` call in the avatar branch of the click handler. Kotlin resolves companion members through the class name alone, so the qualifier adds nothing. It is probably just left over from converted code. I'll drop `.Companion` at each site and call `GenericLogEventUtils.logEvent` and `GenericLogEventUtils.sendView` directly, with every argument left as it is.

This only compiles if these methods are members of the companion object, which the current calls imply. It doesn't matter whether they carry `@JvmStatic`, since Kotlin callers can use the short form either way. I'm leaving the helper class alone and not adding imports of its members, so the call sites stay explicit about where they come from. Runtime behaviour stays identical, so a successful build is the main check. An existing test that checks the "cancel_dialog" and media menu events, if there is one, should still pass unchanged.